The cache preference entry in PreferenceKeys is labelled with the wrong string. It is tied to the "close" button text and should instead use the default cancel button label. As it stands, users see a misleading label on that setting, so the cache key should carry the cancel wording.

In PreferenceKeys, each key is built as an S.d_2 from an integer id, a content label and a false flag. CACHE_KEY currently pairs 898250220 with SettingsButtonContent.closeButton2. That label is the close-button text, which does not match what the cache option is meant to show, so the setting surfaces the wrong wording. The intended label already exists as SettingsButtonContent.defaultCancelButton. The smallest correct fix is to point CACHE_KEY at that constant and keep the id and the flag as they are, so anything keyed on 898250220 keeps working.

I am not adding a new string, because the right content already exists. Neighbouring keys such as LAYOUT_KEY and ORDER_KEY stay untouched. I should still check whether anything else refers to closeButton2, so the constant does not become dead or get relied on elsewhere. A test should check that CACHE_KEY resolves to the defaultCancelButton content and that its id is still 898250220.